When the log folder or log file cannot be created, for example because a plain file sits where the folder should be, getting a logger crashes. The signing tool then never shows its error dialog and never exits with the expected code. Without a log file, logging should still go to the console, and error handling should finish normally.

Right now initFileHandler builds a FileHandler under SkfConstants.ROOT_PATH inside a try block. If that throws, the exception is printed and fh stays null. The setFormatter call comes after the catch, so it then runs on a null handler and throws a NullPointerException. getLogger also passes fh straight to logger.addHandler, which probably fails on null too. Either way, a missing log location turns into a crash in whatever code asked for a logger, including the error path that should show the dialog and exit.

I'll move setFormatter inside the try, so it only runs when the handler was made. In getLogger I'll add the handler only when fh is non-null. The Logger keeps its default parent handlers, so output still reaches the console. I could instead create a fallback handler, but the console already covers that. One edge case: with fh null, the next getLogger call probably tries initFileHandler again, which is harmless. A test should put a file where the log folder belongs, run /v on a missing document, and check for exit code 255 and that the output still contains the "Файл не найден" error text.